HTable's row header and column editability misbehave in several linked ways. Turning the row header on takes whatever column is shown first, not the model-index-0 column. While the header is shown, moveColumn treats its two indexes differently. A column held aside for the header stops reacting to later setEditable calls. Reloading data into HTableModel makes every column editable again. Each of these silently breaks a column's settings or the table's layout. Per-column settings should survive all of these operations, and the header should always show model column 0.

Today setRowHeaderVisible(true) removes table.getColumnModel().getColumn(0), the column at view position 0. If the user has moved columns, the header takes the wrong one. I will use getColumn(0) instead, which looks the column up by model index, so the header shows model column 0 wherever it sits. In moveColumn with the header shown, only newIndex is shifted down by one and columnIndex is passed as is. Callers would have to count the header for one argument but not the other. Both indexes should count the header and both should be shifted down by one. The existing test's moveColumn(1, 1) then becomes moveColumn(2, 1), and column 1 ends up in front.

In addHTableColumn, a model-index-0 column held aside as columnZero never gets the property listener. Its later setEditable call never reaches the model. I will register the listener for every column before the branch, rather than only in the branch that adds to the table. HTableModel.loadData rebuilds columnsEditable with every entry true. I will copy over the entries from the old array where they exist. Columns beyond the old length, or with no earlier array, start editable.

The test needs to pin down several things. After loadData, a column set to non-editable stays non-editable. A column moved away from view 0 before the header is shown still ends up in the header. The two-index move puts model index 1 first. On a fresh table with the header shown, a model-index-0 column added and later made non-editable makes the model report cell (0, 0) as not editable. The PieChart offset fix is a separate correction covered by its own test.